Every calculator screen (Friend, Zaim, Invest, Auto, Coop and probably others) recomputes its table through a private method called update_MyOrdersTable. The name is misleading. None of these screens deals with "my orders"; each one just recalculates and redraws its own result table. Anyone reading or testing the code is sent looking for an orders feature that does not exist. I want the method to have a short, accurate name on every screen, used the same way everywhere, with comments and test comments that mention it kept in step. Behaviour must not change.

In Friend, the update method computes E7 = E4 - E5 and C8 from E6, and then fills the result cells. It runs once in onCreate, even in demo mode. It runs again after each of the E4, E5 and E6 input dialogs, but only when bDemo is false; otherwise a toast appears. The same method exists under the same misleading name in Zaim, Invest, Auto and other activities. The name probably just got copied from screen to screen and was never fixed. Nothing about it is wrong functionally, but it hurts readability.

I'm going with updateTable. It is short, says what the method does, and is identical across activities, so it can be found with one search. I'm not using per-screen names like updateFriendTable, because the class already gives the context. I'm also not pulling the method into a shared base class, because each body is a different formula. The method is private in every activity, so nothing outside its own class can call it, and a per-file rename is safe. I still need to check that nothing reaches it through reflection or through strings in tests.

Besides the declaration and each call site, I need to update the prose mentions. In Friend, that is the comment saying e15 gets a size but isn't filled by the method. In Zaim, it is the comment about demo-mode values being persisted by a later call. CoopTest and FriendTest both have comments pointing to the method's doc comment for the default values. The remaining activities that aren't listed here need the same treatment. Grepping for the old name afterwards should return nothing. No new tests are needed. The existing assertions already cover this: Friend's defaults should still show 5 000.00 in e7, 15 405.41 in e8 and 10 783.00 in e12, and Coop should still show the RUB defaults. If those still pass, the method is still called at startup and the rename changed nothing.